The payment top-up screen no longer builds against the reorganised project packages. Its imports still point at old locations for the API client, Tap & Go SDK classes, base activity, network and request classes, and several calls use names the shared helpers no longer offer. Top-up also reads school payment flags (gateway path, Alipay timeout, enabled wallets, amount lists) with a key that probably does not match how those flags are stored. The screen should compile, show the correct payment options and amounts for the student's school, and handle Tap & Go ordering and result checks as before.

The top-up fragment still imports classes from flat packages such as api, tapngo, tapngoresult, ui, alipay, network, request, text and util. The rest of the project now uses app.api, app.tapngo.*, app.base, app.network, app.request and app.util. The other screens being updated at the same time (the payment fragment, the login activity, the background data task) already import ApiClient from app.api, RequestQueueHolder and RetryPolicy from app.network, JsonRequest from app.request and UrlBuilder from app.util. So this file is left pointing at paths that no longer resolve. The main job is to bring its imports and call sites in line with those names.

Several of the renames are not only package moves. The Tap & Go entry point the fragment builds in the payment path is TapNGoSDK, not ShareIntentFactory. It still takes appId, secretKey and requiredSecurity and then setPayment. The activity-result parser becomes PaymentResultParser, and I read its status field exactly as before, where "0" triggers queryTapNGoPayment. URL building moves from StringConcat.join to UrlBuilder.join with the same arguments. StickerUtils exposes currentLanguageTag instead of getLanguage for choosing the PPS logo. The Android 14+ branch that registers the WeChat Pay receiver calls ReceiverRegistrar.register. Which ReceiverRegistrar this file resolves to still needs a look; the payment fragment imports it from compat.

The EnumOrdinals helper goes away, and I'm replacing it with the enum's own ordinal. The switch on e.errorType has cases starting at 1, so the old helper was probably 1-based. I'll use errorType.ordinal() + 1 so the SS100 branch and the ones after it keep mapping to the same error types. If errorType were ever null, this throws just as a helper call would. I'm not adding a guard, because that would change behaviour this work isn't about.

The school lookups need more care. The repository methods become getSchoolInfo and getAccount, which is just a rename. But every sdb.getSchoolFlag call currently passes schoolInfo.id. The flag store is probably keyed by school code, the same value studentInfo.schoolCode uses to load the school. So I'm switching all of them to schoolInfo.schoolCode. That covers the gateway path, the Alipay timeout, the FPS QR option, the one-dollar and thousand-dollar options, the in-app and disabled amount lists, and every TopUpWithEWallet flag. If I missed even one, that option would silently fall back to its default, so I'll convert them together.

In the Tap & Go order request, the success listener is currently a RequestQueueHolder built with the fragment, price and title. RequestQueueHolder is the queue singleton elsewhere and does not look like the intended callback. The response handler the rest of the code uses here is AttendanceRecord, which takes the fragment, price, title, a provider tag and what is probably a dispatch code. So I'm passing "tapandgo" and 13. What 13 selects inside AttendanceRecord still needs checking against that class.

For testing, I want a compile of this fragment together with the other updated screens. Beyond that, a unit check that school flags are read with the school code, so enabling TopUpWithEWallet_TapAndGo shows the Tap & Go option and ePayment_TopUpInAppAmount overrides the default amount list. A check that each TapNGoException errorType still yields the same SS error code. And a check that a result intent with status "0" leads to the payment query.